AdapterBehavior registers itself on the default EventBus when it is built, but it is unregistered only when it is detached from a RecyclerView. An instance that is never attached, or whose screen closes first, stays held by the bus after its screen is gone. That leaks the adapter along with its context. The adapter should be let go of no later than the destruction of its screen.

The constructor calls EventBus.getDefault().register(this), and the comment there says the only unregister happens on detach from a RecyclerView. The default bus is process-wide. So any adapter that never reaches that detach stays referenced, and so does the context it stores. That context is an Activity. This is a lifecycle mismatch: the registration needs a second exit tied to the screen's life, not only to the RecyclerView. The same pattern appears in AdapterMood, AdapterWeather and AdapterPagerBehavior, so they get the same treatment and their comments get corrected to match.

Since the context is the hosting screen, I cast it to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. Moving registration into onAttachedToRecyclerView would change when events start arriving. The lifecycle hook keeps the current timing. One thing needs care: if the detach path has already run, a second unregister happens on destroy. I need to confirm EventBus tolerates unregistering something that is no longer registered. Probably it only logs. The cast also assumes every caller passes a LifecycleOwner, which is worth checking at the call sites.

A test should open and then destroy the screen, and assert that EventBus.getDefault().isRegistered(adapter) is false afterwards, including for an adapter that was never attached.